When a date is entered in decimal form, such as a day of 15.5 or a year with a fraction, the almanac's time ignores the fractional part and lands on the whole day or year. A decimal entry should count fully, so that the time worked out matches what was typed.

The conversion builds a UTC GregorianCalendar from the year, month and day cast to int, then adds hours, minutes and seconds as milliseconds. The casts drop any fraction of year or day, so a day of 15.5 lands on midnight of the 15th rather than noon. I keep the calendar for the whole parts and add the fractions as extra days: the day's fraction as is, and the year's fraction times 365.25. These days get folded into the hour term before the minutes and seconds, so everything is still rounded once to milliseconds.

One alternative is to measure the fraction against the actual length of that year, from its start to the next year's start. That is more work, and it makes 0.5 mean a slightly different span in leap years. A fixed 365.25 is simpler and predictable, and I note it in a comment as a chosen value. A test should check that day 1.5 gives 12 hours past midnight, and that a year fraction of 0.5 adds 182.625 days. Whole-number entries should give exactly what they gave before.